The API calls in the ordering screen, and in several other activities, pick their request type with bare integers such as 25 and 33. The same number is then compared in the response handler to tell which call came back. Nobody can tell what 25 means without tracing it, and the same code is retyped in different activities, for example the service-tax request in both the property details screen and the order confirmation screen. A typo would send or match the wrong request type with no warning. The code should say which request it means, while the numeric values sent and matched stay the same.

Right now ConfirmOrder sets model.serviceType to 25 in apiServiceTaxCall and to 33 in the booking call. In the response path it checks 25 == serviceType to parse the service tax, security deposit and payment percent for showFees, and 33 == serviceType to call orderPlaced. The same pattern runs through PropertyDetails (22, 25, 51), Splash (49), EditProfile (7), DashBoardInitial and SampleActivityToUse (4). These numbers are the only link between a request and its handler, so both sides have to agree on a value that exists only as a literal.

I want these codes to live in one place. The ServerApi class in the api package already holds server-facing definitions, so I'll refer to named constants there, such as CODE_SERVICE_TAX_TYPE, CODE_BOOK_PROPERTY, CODE_PROPERTY_DETAILS_TYPE, CODE_CHECK_AVAILABILITY, CODE_CANCELLATION_REASONS, CODE_USER_PROFILE_UPDATE_TYPE and CODE_SEARCH_CITY. I'll import ServerApi in each activity. I considered an enum, but serviceType is an int on ApiModel and in the ApiResponseView callbacks. Splash also switches on msg.what, and a case label needs a compile-time constant. So the constants must be static final ints that keep the current values exactly: 25, 33, 22, 51, 49, 7, 4. That way whatever the presenter or server does with these numbers is unchanged. I still need to check how the presenter uses serviceType, probably to pick the endpoint.

The edit has to be thorough. A literal missed on either the sending or the matching side would quietly break a flow. In ConfirmOrder both ifs in the response path must be switched along with the two request builders. I'll also search the remaining activities for literal service types. A test should check that each constant equals its old value, and that the service-tax and booking responses still reach showFees and orderPlaced.